The login module identifies its web service calls with bare integers: 16 for login, 18 for target login and 17 for password reset. These literals appear both where requests are sent and in the switch statements that build parameters and handle responses. Nothing ties them to a name, so a reader cannot tell what a request is, and a typo or a changed id silently breaks the request. The login code should refer to each request type by a meaningful name, in line with the other web service modules, with no change in behaviour.

Today LoginModule passes raw ids to ws.requestAsynchronously: 16 in login, 18 in loginTarget and 17 in forgetPassword. getWebServiceRequestParams matches the same three numbers to pick getLoginParams, getLoginTargetParams or getForgetPasswordParams. handleResponse sends both 16 and 18 to handleLoginResponse. The only link between sending a request and handling it is that the same number is typed in two or three places, and the only explanation is a comment saying the two login variants differ just in the RPC method name.

I will replace every literal with a named constant on METHOD_TYPES: LOGIN, LOGIN_TARGET and FORGET_PASSWORD. The other modules in this sweep already use that holder, for example GET_MY_LIKE_MINDED, GET_UNLOCKED_DOCS and GAME_SUBMIT, so reusing it keeps one source of truth. Per-class constants would scatter ids that must stay unique across modules. An enum would not fit the int-based requestAsynchronously signature and switch statements.

These constants are used as case labels, so they must be compile-time int constants, static final primitives. Their values must stay exactly 16, 18 and 17, or the server calls change meaning. The two-label fallthrough in handleResponse has to keep routing both LOGIN and LOGIN_TARGET to handleLoginResponse. A test should check that each constant still equals its old number and that each of the three request types still picks the same params builder and response handler as before. The compiler will report any duplicate case labels within a single switch.